In UserInfoUpdateView, the parameter of the two-argument constructor and of init is named mAccountActivity, the same as the field. This hides the field inside init and makes the assignment confusing to read. The parameters should have a name distinct from the field, with no change in behaviour.

The constructor that takes a Context and an AccountActivity passes the activity on to init. Both methods call that parameter mAccountActivity, which is also the field's name. Inside init, the parameter therefore hides the field. The code works only because the assignment writes this.mAccountActivity explicitly. A later edit that drops the "this." would silently assign the parameter to itself and leave the field null. The comment notes that the field is dereferenced in onClick for the name and phone rows, so that mistake would probably surface as a crash there. The m prefix also marks members by convention, so using it on a parameter misleads the reader.

I'm renaming the parameter to accountActivity in both signatures and at the call site, and keeping the explicit this on the assignment. I'm not renaming the field instead, since other methods in the class, such as onClick, use it. Nothing changes for callers, because Java parameter names are not part of the signature. Behaviour is unchanged, so no new test is needed beyond confirming the field is still set.